When the time is set to be spoken with the announcement chime turned on, stopping playback while the chime is still playing does not end the sequence. The stop leaves the spoken time to follow, or at least does not reliably prevent it. A user who dismisses or stops a chime expects silence straight away, not the time read out a moment later. Stop should end the whole announcement sequence: the chime and the speech that would follow it. The announcement player should also not be left behind when the chime asset fails to load or prepare.

Right now the announcement speaker's invoke only calls speak(). That plays announcement.ogg through a MediaPlayer inside a suspendCancellableCoroutine and then moves on to text-to-speech once the completion listener resumes. The host's stop probably works by cancelling whatever job it holds in playJob. Nothing points playJob at the coroutine running the announcement, so a stop during the chime has nothing to cancel. When the chime completes, the speech goes ahead. The cleanest fix is to set host.playJob to coroutineContext.job at the start of invoke. Cancelling that job resumes the suspended chime wait with cancellation, so speak() never reaches the speech step. I prefer this to adding a separate "stopped" flag checked between the chime and the speech. A flag would duplicate what coroutine cancellation already does, and it would miss a stop that arrives during the speech wait. I still need to check that cancellation also stops and releases the running MediaPlayer, and that the host's stop really cancels playJob in this path.

While in the chime setup I also want the MediaPlayer released if setDataSource or prepare throws. At present a failure there leaves an unreleased player. The asset descriptor is closed right after setDataSource, so it is skipped when setDataSource throws. Moving the close into a finally covers both the success and failure paths.

The test needs to pin the race down deterministically. I'll use SPEAK_TIME with the announcement enabled and launch the player's play on Dispatchers.Main. Then I pump the main looper and fire the TTS init listener until "announcement.ogg" shows up in the played list. The clock does not advance, so the chime never completes on its own. After that I call stop and idle for two seconds. The test asserts that the launched job is cancelled and that the TTS shadow's lastSpokenText is still null.